The home screen binding ties `viewHelper` and `viewTimer` to the custom home helper and timer view classes. The home layout should stop depending on those widgets and treat the two slots as ordinary views, so the screen builds and inflates without them.

Right now `ActivityAnswerHomeBinding` declares `viewHelper` as `com.garrilix.answerqy.ui.customview.HomeHelperView` and `viewTimer` as `com.garrilix.answerqy.ui.customview.HomeTimerView`. The protected constructor takes the same two types as parameters. This binding class follows the layout XML, so the field types simply mirror whatever element tags the layout uses for those ids. I am turning the layout elements into plain views, which means the binding's field and constructor types have to become `android.view.View` to match. The generated implementation class that calls this constructor will need the same parameter types.

Editing only the binding is the wrong approach, because it would fall out of step with the XML on the next build. The layout change is what actually drives this. Other callers probably still use helper- or timer-specific methods through `binding.viewHelper` or `binding.viewTimer`. Those calls will no longer compile, and each one needs a look, either to remove it or to move it to generic View calls. A test should inflate the home activity and check that both fields are non-null and are plain views.